Drawables across the app, such as the call security icons, toolbar back arrows, themed image views, seek bar thumbs and list dividers, are loaded through a project-local helper named ContextColors instead of the standard support-library compatibility loader. We want every drawable lookup to go through the support library. That way there is one well-understood path, and the project-local helper can eventually go away.

The security icon cache currently picks a drawable by CallSecurityMode. Unconfirmed ZRTP and the fallback branch get network_statistics_zrtp_un, while SDES-SRTP and confirmed ZRTP-SRTP get network_statistics_zrtp_zrtp. Each branch loads its icon through ContextColors.getDrawable(context, id). That helper is project-local, and the same call is scattered through the other security icon cache, the preference toolbar, the list preference divider and the themed custom views. I'm switching this class to ContextCompat.getDrawable, which takes the same (Context, int) arguments and returns a Drawable. Only the import and the four call sites change, and the branch-to-icon mapping stays exactly as it is. I won't touch the branch logic or its comment.

The same substitution has to happen in the sibling files, along with replacing the unclear annotation b with RequiresApi where it appears and dropping the stale ContextColors imports. After that, I should check whether anything still references ContextColors before deleting it. A quick test would confirm that each security mode still resolves to the same resource as before, with the fallback landing on the unconfirmed icon.